The preference bottom sheet for the current batch's preferred majors, colleges and regions refers to its dialog base class and screen-size helper by unclear names. It also imports FormRequests from the net package, while the requests for loading and removing preferences now sit under the api package. The sheet should build against the named AppCompat and utility classes and the current FormRequests, and keep its 75% height cap.

PersonalPreferenceDialog extends e_2 from androidx.appcompat.app and caps its content height using v0.e() from the blankj utilcode package. Those names are unclear, and a reader cannot tell that the dialog is an AppCompat dialog or that the cap is a share of the screen height. The sheet also imports FormRequests from component_form.net. The class that the sheet's load and remove calls go through, with loadProvinces, loadMajors, loadColleges and the remove methods, is in component_form.api, so the old import has to move.

I am changing three references and nothing else. The superclass becomes AppCompatDialog. The height read inside the posted runnable becomes ScreenUtils.getScreenHeight(), still multiplied by .75d, cast to int and compared with the content layout's height, so the sheet grows no taller than three quarters of the screen. The FormRequests import moves to the api package. The method names the dialog calls keep their shape in the api class, so the call sites stay as they are. I am not adding a wrapper or an alias for the old names. Pointing at the real classes is clearer and leaves nothing extra to maintain.

The constructors and window setup should still match AppCompatDialog's signatures, and I need to check that. I also need to check that getScreenHeight returns the same value the old call did, and whether other classes still import the net FormRequests. A test should open the sheet with enough entries to go past the cap and confirm that its height stops at 75% of the screen. It should also tap an entry and confirm that the list reloads after the removal request.